There is no way to insert an empty cell directly above or below the caret's cell with the caret placed inside it. The wanted action should update the notebook model and the text together. A cell's PSI source should also still come out right.

Today a cell interval records only line indices, with the marker line first. JupyterPsiCell.source therefore gets the document's NotebookCellLines and calls sourceRange to turn those lines into a text range. For a removed cell it falls back to an empty range. An insert action needs the same thing in offsets: the next cell's start to insert before, and the new cell's source start to put the caret on. Converting lines in every caller repeats work. So I'm moving the interval to hold its start offset and its source range directly.

With that, source reads pointer.get()?.source. A removed cell falls back to 0..-1, which gives an empty substring. The NotebookCellLines import goes away. The document listener can compare the old pointers' starts with the edit offset, since those pointers still hold the pre-edit intervals, so the separate starts list isn't needed. I still need to check any other callers of sourceRange or lines.

Tests should pin down several cases: a removed cell's empty source, the source of a cell with nothing after its marker, the last cell without a trailing newline, the first cell when the text has no leading marker, and the caret landing in a newly inserted cell.